MainActivity keeps a public track-length field that the seek-bar thread fills from the media player each time it starts. Since the value appears to go unused, it adds shared mutable state for nothing. The class should keep only the playback position that it really uses.

Right now, when the updateSeekBar thread starts, it writes totalDuration from mediaPlayer.getDuration(), and then sets currentPosition to 0 before its loop. The field comment says the UI thread reads both values, in the timer and in the seek handler. The duration looks to be a leftover. That means a second field shared between threads, which anyone reading the class has to reason about. I still need to search the whole project for readers of totalDuration. It is public, so something outside this class could also touch it. If a real reader turns up, it is better to have it call getDuration() at the point of use than to keep a cached copy.

The plan is to drop the field, drop its assignment in run(), and narrow the comment so it describes currentPosition alone. currentPosition, its reset to 0, and the timer field stay as they are. This does not change behaviour. The check is that the project still builds and that seeking and the seek bar still work when a track changes.